When a photo from the camera album is tapped, the viewer handles it as a video. It shows the player and hides the image view, so the still picture never appears. Photos should display as images and videos should still play, so that the album is usable for both kinds of capture.

Right now VideoShowActivity's setup always makes playerView visible, hides binding.iv and calls initVideo() on whatever path arrived in the "path" extra. The album grid now opens this screen for every capture and passes the entry's type, either "photo" or "video". So a photo path ends up in VideoPlayer, whose initMediaSource only logs when it cannot prepare the file. The screen stays blank. The activity already receives a type, so the fix is to branch on it rather than add a separate photo screen.

When type equals "photo", I load the path into binding.iv with ImageLoader and skip the player setup entirely. Every other value, including a missing type, keeps the existing video path, so the current callers behave as before. I compare with "photo".equals(type) so that a null type does not throw. In the photo branch, playerView is not touched. I still need to check the layout default, since iv should be visible and the player hidden. I also need to check that lifecycle code handles a player that was never initialised. A test should open a photo entry and a video entry and confirm that each shows the matching view.